Several helpers in the shared Utils class have unclear names, such as getDateStringx, copySth and a duplicate grid-sizing method ending in "x". Callers have to guess what each one does. The helpers should get plain, descriptive names, and the redundant wrapper should go, so the shared utilities are easier to read and harder to misuse.

Today getDateStringx formats seconds since the epoch as "yyyy-MM-dd" with Locale.CHINA, and copySth puts plain text on the clipboard under the label "text". setGridViewHeightBasedOnChildrenx only forwards to setGridViewHeightBasedOnChildren, so it adds nothing but a second name. I'll rename the first two to getDayString and copyText and leave their bodies as they are. I'll delete the wrapper instead of renaming it, because keeping two entry points to the same sizing logic is what caused the confusion. This is purely a refactor, and no behavior should change.

Every caller has to move with the rename. ReadPackActivity uses the date helper. ShowQrActivity and MineFragment use the copy helper. CommentDetailActivity and NovelDetailActivity call the grid wrapper, and they should call setGridViewHeightBasedOnChildren directly. The same cleanup touches the misspelled initLintener override and a few other odd names in those classes. I still need to search the project for any remaining references so the build stays green. A simple test can check that getDayString gives the same output as before, and that copyText still sets the clipboard text.